Wallet money flows can carry a description, but users have no way to see it in a flow's details or in the wallet list, and no way to narrow the wallet statistics by description. Flows should show their posted description, or nothing when none was given, and the statistics should offer a description filter. Without this, users cannot tell flows apart by their purpose.

The wallet job test currently opens a sale's details dialog and checks only the date and the subject introduction, which holds the amount and starts with "فروش فایل". On the statistics dialog it checks only the pending and withdrawable sums after a checkout. None of it touches descriptions, so the new description text and filter could break without any test failing. A sale posts no description, and neither does the checkout, so the quiet case needs to be pinned first. The details description field must be the empty string, not a literal "null" from a missing JSON value and not a placeholder. The description filter on the statistics dialog must hold exactly one entry, its hint, because no flow has a description to offer. The count includes the hint, so 1 is the right figure and 0 would mean the hint is missing.

The same rule applies to flows created elsewhere. In the links and markets job, paying for a private link should give the beneficiary company a waiting deposit of 20,000 rial. I sign in as that company on another phone, open the wallet statistics from the drawer, check the waiting sum, open the waiting list, and assert that the row's description is empty. I check these empty cases through the visible text rather than through stored data because the risk lies in how the views render a missing value. Cases with a real description would still need their own test.